The settings screen opened from the home screen does very little today. A signed-in user only sees one row, their profile name, which leads to account settings. There is no way to reach notification or download settings from it, and there is no way to log out. Users need a logout on the settings screen, and they need entries for notifications and downloads. After logging out, the app's session should no longer hold a signed-in user. This should work when the user comes in through the normal path from the home screen.

Right now MainSettingsFragment hosts SettingsViewModel and collects its state with collectAsState. It renders a title, plus one Row when state.profile is non-null and the user is not a guest. That Row takes a label and a navigation action id, and it calls findNavController().navigate with that id, which leads to accountSettingsFragment. The class comment says the notifications and downloads destinations have no fragment class, so nothing leads there. Logout is not wired anywhere on this screen.

The click behaviour for these rows probably already exists in other classes. ClickActionHandler in app.bookauthor takes a kind and a fragment, and its kinds 9 and 10 appear to cover notification and download settings. SettingsClickAction in app.settings.ui takes a fragment and a kind, and kind 1 is the logout. These handlers read the view model through the fragment's viewModelLazy, so that property has to stay public. I also expect they need UserSettingsViewModel, which holds MainSettingsState, and not SettingsViewModel. I'll switch the lazy's type to match, but I still need to check that the handlers cast to UserSettingsViewModel. Given those handlers, making Row take a plain onClick lambda is simpler than threading navigation ids through it. The profile-name row and the account-settings navigation go away. That also removes the state collection, the collectAsState import and findNavController. I'll update the class comment to describe the new rows.

The rows are now unconditional, so a guest or a signed-out user also sees the logout row. I should confirm that SettingsClickAction's logout handles the case where nobody is signed in. The labels come from notifications_title, downloads_tab_label and settings_log_out. These probably already exist as string resources, but that still needs checking. The logout runs asynchronously, so any test has to wait for the sign-in state to flip.

A Robolectric test should take the real path into settings. It signs in, launches main, and navigates from HomeFragment using action_homeFragment_to_mainSettingsFragment. It then asserts that the destination is mainSettingsFragment and clicks the "Log out" text. Finally it polls the auth repository's observeSignInState until it reports signed out, and it fails if the user is still signed in.